The projectile entity constructors, starting with EntityBRRound's, take parameters named par2, par3 and par4, which say nothing about what each argument means. Callers and readers should see plainly which argument is the thrower and which are the spawn coordinates. The behaviour must stay exactly the same.

In EntityBRRound, the constructor that takes a World and an EntityLivingBase calls its parameter par2. The World-and-three-doubles constructor uses par2, par3 and par4. Both pass their arguments straight to the EntityThrowable super constructor and then set the 0.21 by 0.21 size. Because of the positional names, a reader has to look at the superclass to learn that the living entity is the thrower and that the doubles are x, y and z. I am renaming them to thrower and x, y, z. These are parameter names only, so nothing about call sites, order or types changes, and the func_70105_a call and the func_70184_a hit handler stay the same.

The same naming problem shows up in the sibling rounds: EntityDMRRound, EntityFlame and EntityAssaultRound use par2 through par4. EntitySniperRound uses getX, getY and getZ, which reads like getters. Its func_70186_c override also uses those names for what is really a direction vector. I am applying the same names to all of them so the projectile classes stay consistent. No test is needed beyond checking that the projects compile and that the spawn and heading behaviour are unchanged.